Collection-size lookups used to presize lists and maps run through a separate `collections.IterableSizes` helper rather than the Kotlin standard library. Every call site, including the progress map in `ProgressLoader`, should use the standard library's size-or-default lookup instead. That way nothing depends on the extra helper and presizing stays consistent everywhere.

In `ProgressLoader`, the filtered watch-history list `arrayList2` is turned into a map whose capacity comes from `MapsKt.mapCapacity(IterableSizes.sizeOrDefault(arrayList2))`, clamped to at least 16. The same helper shows up in `CategoryMovieLoader`, `ControlClickListener`, `MediaPlayerActivity`, `PermissionResultContract`, `ActionHandler` and probably more. I want all of them on `CollectionsKt.collectionSizeOrDefault`. I'm keeping the stdlib call with an explicit default of 10 instead of writing a new local helper, because several of these files already import `CollectionsKt`.

I'm probably matching the fallback to what `sizeOrDefault` returned for a plain iterable, but that needs checking. The capacity is only a presizing hint, so the contents of the map are the same either way, and the at-least-16 clamp stays. Once no caller is left, the stray imports have to go, and `IterableSizes` can probably be deleted after I confirm nothing else uses it. A test should check that the progress map holds the same entries for an empty list, a small list and a large list.